The cards binding's constructor hands its arguments to the base data-binding class in the wrong order. It passes the view first, the default cards index in the middle and the binding component last, while the base constructor probably expects the component, then the view, then the index. Card screens that build this binding need the base class to receive the right values so the layout binds correctly.

Right now the AbstractCardsBinding constructor calls super(view, DEFAULT_CARDS_INDEX, obj). That is the view first, the index (0) second and the Object component last. The usual ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so this ordering is probably mismatched. I still need to confirm the exact base signature in the project. The inline comment also claims the index goes in the middle, and that belief is probably where the mistake comes from.

The fix is simply to call super(obj, view, DEFAULT_CARDS_INDEX) and update the comment to say the index is the last argument. I'm not adding an overload or any conversion logic, because the values are already correct and only their positions are wrong. The field assignments that follow, such as rootLayout, titleText and checkBox, stay the same. Subclasses keep passing views in the documented order. I should still check that no subclass relies on the old argument order. A test should build a concrete subclass with a real view. It should then assert that the root is that view and that zero local observable fields are registered.